The zip-code service's subscription loop is hard to follow because of its local names. The followed-account loop variable is called `it`, which reads like a lambda's implicit parameter even though it is a plain for-loop variable. Each notification channel is called `chan1`, and the topic loop uses `i`. Anyone maintaining this block has to keep re-checking what each name refers to, and a later edit that adds a lambda could pick up the wrong `it`. Please give these locals descriptive names. Behaviour must stay exactly the same.

The block walks the `accounts` from the response. For each one it records the id in `listOfSubscribe`. On Android O and later it creates a notification channel group plus a channel keyed by the account id. It adds a "User" `Subscriptions` row, then filters the account's channels against `unfollowChannels` and adds a channel and a "Channel" row for each one that is left. Afterwards it loops over `listOfSubscribe` and subscribes to each non-empty id as a Firebase topic. The logic is fine. The names are what make it hard to read.

The main problem is the for-loop variable `it`. In Kotlin, `it` usually means the implicit parameter of a single-argument lambda. This loop body contains two lambdas: the `filter` and `forEach` over channels. Today both of them name their parameter explicitly (`channel`), so `it` always means the account. If someone later writes a lambda without naming its parameter, `it` inside it would quietly refer to that parameter and not the account. I'll rename the loop variable to `account`. That also matches the existing `channel` naming in the inner loop, so `account._id` and `channel._id` sit side by side with obvious meanings.

`chan1` appears twice: once for the account-level channel and once for each per-channel channel. Both live in separate `if` scopes, so one name, `notificationChannel`, works for both without a clash. The topic loop's `i` becomes `topic`, because each value is passed to `subscribeToTopic`. I'm choosing plain local renames over pulling helpers out of this nested block. A restructure would be a bigger change and should be reviewed on its own. The renames can be checked by eye.

Every use has to move with its declaration. The account id is used for `listOfSubscribe`, `groupId`, the channel constructor and both `Subscriptions` rows. The account name feeds `groupName` and the channel. `account.channels` feeds the filter. Missing any of these would either fail to compile or, worse, bind to some other `it` in scope, so I'll check every former `it.` reference. Nothing outside these locals changes: same lists, same constructor arguments, same `Build.VERSION` checks, same `isNotEmpty` guard and completion listener. The existing behaviour where `listOfSubscribe` can hold repeated ids is not touched here.

Since this is purely a rename, a test should pin down that the outputs stay the same for a sample response. That means the same `Subscriptions` entries in the same order, with the account id on both "User" and "Channel" rows. Unfollowed channels should still be excluded. Channel groups should match account ids on O and later, and topic subscriptions should go only to non-empty ids.